The interstitial ad in the ball selection screen is held in a companion-object field called `xInterstitialAd`. The `x` prefix means nothing, and it makes the ad-handling code harder to read next to the rest of the screen. The same kind of unclear naming turns up elsewhere: numbered or cryptic locals in the ball-detection and ball-ordering views. The ad field should have a plain, descriptive name. Behaviour must not change. Ad loading, showing, reloading after close, and navigation to the camera or home screen should all work exactly as before. The aim is only to make the code easier to follow and maintain.

Right now `SelectBall` creates an `InterstitialAd` in its setup code and stores it in the companion field `xInterstitialAd`. It sets the ad unit ID, loads a first request, and attaches an `AdListener`. In `onAdClosed` the listener loads the next ad, clears `CameraXScene.ballsCenter` and `arrowsCenter`, resets `showJack`, and then navigates based on `runCamera` or `runHome`. The two click handlers, `runCameraScene` and `runHomeScreen`, check `SplashScreen.rewardStatus` and whether the field is null. If an ad is loaded, they set the matching flag and call `show()`; otherwise they take the fallback path. The only problem is the name, since `x` says nothing about what the field holds.

I'll rename the field to `interstitialAd`. That describes what it holds and matches the type name, and it is the obvious choice. Every use in this class has to change with it: the assignment, `adUnitId`, both `loadAd` calls, the listener assignment, the reload inside `onAdClosed`, and the null check, `isLoaded` check and `show()` in both handlers. The field lives in a companion object, so other classes could reach it as `SelectBall.xInterstitialAd`. I need to search the project for outside references before renaming, because the compiler will flag any I miss. I am keeping the `!!` assertions and the nullable type as they are. Changing them would be a behaviour change and does not belong in a rename.

The same naming cleanup goes in alongside this. In `SelectView`, `dataGreen1`–`dataGreen4` become per-colour names, because three of them actually hold blue and red circle data. In `BallView`, `mPtr`, `eventBalls2`, `hj`, `hjCurrent` and `hjInit` get names that say what they mean, and the comment about counting pointers is updated to match.

No new logic is involved, so the main check is that the project compiles and nothing still refers to the old name. A quick manual run should confirm behaviour is unchanged: an ad shows when loaded and the reward flag is off, the app still lands on the camera or home screen after the ad closes, and the ball lists are cleared before leaving.